The type passed around as `EntityType` does not describe entity kinds. It holds drawing and format versions and feature thresholds such as R13-or-later checks, SEDONIA, TABLE_SUPPORT and REFERENCE_HEIGHT. That name misleads anyone reading `isSupported`, `typeName` or the read/write version checks. It should be renamed across the database entity classes to something that says "drawing version", with no change in behaviour.

In this Hatch class, `isSupported` takes an `EntityType` and returns `which.isR13OrLater()`. `typeName` compares `EntityType.SEDONIA.isAtLeast(type)` to decide on the quoted "ACAD_SEDONIA" name. `onEnd` asks `ctx.acceptsTarget(EntityType.ANY)` before handing the entity to `DatabaseHandler.VISITOR`. Every one of these uses treats the value as a version with an ordering. Elsewhere it works the same way: TableEntity checks `TABLE_VERSION_FIELD` and `TABLE_SUPPORT`, and MTextEntity calls a local variable of this type `shadowMode`. So the name is the problem. The semantics are not.

I'm renaming the type itself rather than adding a wrapper or alias. That keeps one concept and one name. Every overriding `isSupported` and `typeName` signature and the import has to follow, in Hatch, TableEntity, RasterImageDef, RasterVariables, UnknownEntity and MTextEntity (which uses the fully qualified name). The abstract declarations in the base classes, `ReadContext.acceptsTarget`, `getTarget` and `DxfClassTable.proxyNameFor` probably need the same treatment and still need a look. The constants and the `isAtLeast` and `isR13OrLater` methods keep their names, so the logic stays identical. A compile across the project plus the existing read/write round-trip tests should confirm nothing shifts. Version-gated output like the SEDONIA type name and the table's 280 codes are worth pinning.